Refresh rates across the BOM layer are passed and compared as bare integers (0, 1, 3, 4, 5, 6). Readers can't tell which rate means "never", "collection init" or "high", and a mistyped number slips through silently. The goal is for every caller and the scheduler to express rates by meaning, with scheduling behaviour unchanged.

DnBomManager already implements RefreshDefinitions, yet it still hands magic numbers to DnBomCommandManager. A newly created variable gets setRefresh(o, 0). A collection object gets setRefresh(o, 6). refresh_n_All calls refreshAll_Multi(4) and then refreshAll_Multi(3). The command manager matches on the same literals: 0 is excluded from the all-objects list, 4 and 3 form the n-refresh group, and 6 is the collection-init group. Its run loop ties 1 through 4 to the counter moduli and calls 5 on every tick. Because every site repeats the raw number, nothing links a caller's 4 to the scheduler's 4.

I'll swap the literals for the named constants REFRESH_NEVER, REFRESH_COLL_INIT, REFRESH_HIGH and REFRESH_MED. The values have to stay identical to the old numbers, so I should confirm RefreshDefinitions maps them exactly. The "4 first, then 3" ordering in refresh_n_All stays as it is. The same substitution is needed in DnBomCommandManager, and outside callers such as DnDeviceWatch and DnLogProbe need the RefreshDefinitions import. A test should check that each constant equals its former literal and that the filtering by rate returns the same objects as before.